The dashboard, theme, rule and card screens build their layout nodes through helpers with single-letter names: the node constructor and the setters for the measure policy, composition locals, composite key hash and modifier. The string lookup they use is also a single letter. Anyone reading these composables has to guess which slot each letter fills, and one local, `setDensity`, is misleading because it actually sets the composition locals. These shared members should have descriptive names so the screens read clearly. Rendering and behaviour must not change.

Every composable here emits a layout node the same way. It takes `z1.i_2.b` as the node factory and passes it to `composer.createNode` while inserting. It then calls `q0.d_2.set` with `z1.i_2.e` and the row, column or box policy, `z1.i_2.d` and the current composition local map, and `z1.i_2.c` and the materialized modifier. `z1.i_2.f` goes to `u.c_2.f` when the composer is inserting or the remembered key hash differs. Labels come from `r1.c_2.U(R.string.…, composer)`, which takes a resource id and the composer and returns a `String`. Nothing about how these are used is wrong. The names simply say nothing.

I can read each role from the arguments, so no guessing is involved. `b` is typed `z1.n_2` and feeds `createNode`, so it is the constructor. `e` always gets a measure policy, `c` always gets the modifier from `c1.a_2.c`, and `f` always gets the compound key hash. `d` gets the result of `getCurrentCompositionLocalMap()`, so it sets the resolved composition locals. Some call sites store it in a local called `setDensity`, which is misleading. `U` maps a resource id to a string inside composition, so `stringResource` fits. I'll rename them to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `stringResource`. That matches the roles and the names readers already know from Compose.

The other option the code suggests is to leave the members alone and only rename the locals at each call site, as some files already do (`setMeasurePolicy`, `setModifier`, `nodeFactory`). That helps only where a local exists. Inline uses such as `q0.d_2.set(z1.i_2.e, …)` would stay opaque, and every new screen would have to repeat the trick. Renaming at the definition fixes all uses at once. The locals I leave as they are, `setDensity` included, to keep this change small. Fixing that misleading name can follow later.

The change therefore reaches beyond this file. The declarations in `z1.i_2` and `r1.c_2` need renaming. Every reference must move with them: this dashboard file, the theme components, the rule screen, the card content lambda, and probably more screens that use the same node-emitting pattern. I'll search the whole project for `z1.i_2.` and `r1.c_2.U(` rather than trust that I know every caller. A missed one fails to compile, which is the good outcome. The real risk is a wrong mapping, such as swapping the `c` and `d` targets. Because every setter shares the `z1.h_2` type, that would still compile, so I'll check each site against the argument it passes.

Edge cases are few. `r1.c_2` also holds the cached icon field `f`, which is read and written as `blockIcon`, and that is not the string function. A blanket replace of single letters on that class would damage it, so I'll rename only `U`. The same applies to `z1.i_2`: only the five members named above change, and `z1.j.c.getClass()` stays as is. Any reflection or keep rules that refer to these members by their old names would still need a look.

Tests should pin down that nothing changes at runtime. The project should build, and the existing UI tests, if any, should pass unchanged. A test should render the dashboard and check that the device, quick-action and rules, denied and granted stat labels appear with their resource text. A test should also check that the rule screen shows ask, allow and deny labels for action values 0, 1 and 2. Together these show the string lookup and node setup still resolve to the same members.